When a post is bookmarked or unbookmarked from its detail screen, the app ignores the list of bookmark ids the server sends back. The locally kept bookmark ids then go stale. The server's answer should be stored after every successful add or removal so the app reflects the current bookmarks.

Today `bookmark` in PostDetailViewModel runs the add or remove call through `repository.safeApiCall`. It checks only whether the result is a `Resource.Success` and then calls `onSuccess` or `onError`. The payload, which is probably the server's current list of bookmarked ids, is dropped. Whatever the screen later reads from its stored ids may therefore not match the server. The fragment already has a SaveApiDataAction that knows how to keep these ids. Because the view model holds no context, I'll give it a nullable callback property that the fragment sets. The view model will not save the ids itself.

On success I cast `result.data` to `ArrayList<*>` and hand it to the saver before `onSuccess`. That way the refresh that follows sees fresh ids. A non-list payload, or a saver that was never set, simply skips the save. The fragment needs one line to assign `SaveApiDataAction(this)`. A test should check that a successful add or removal stores the returned ids and that a failure stores nothing.